The calculator screens send their UMeng event names, PV labels and the "userid" parameter as raw string literals repeated in many places. These should come from the shared constants interfaces so the names stay in one place and cannot drift apart between screens.

Today the activities and fragments call UMengHelper.addUMengCount with hard-coded strings such as "v405_calculator" and "购车计算器-贷款-首付额度". They also pass literal PV labels like "car_calculator_brand_select_page" and "userid" to setPvLabel and CalculateUmsParam.put. UMengConstants already declares matching values, for example V405_CALCULATOR_LOANPRICE_FIRST_LIMIT. So I switch the call sites in OwnerBuyCarCalculateActivity, SelectBrandActivity and OwnerBuyCarNecessaryFragment to UMengConstants and AHUMSContants, and add the imports they need.

In UMengConstants, that one entry is written with redundant parentheses and carries a comment explaining they change nothing. I strip both so it reads like its neighbours. The value stays a compile-time constant with the same text, so there is no behavioural change. A test can check that each constant equals the literal string it replaces, so recorded event names and labels stay the same for analytics.